When updating order items fails with a store-minimum cost error, the cart notice is converted into a goods-level notice, and that goods-specific result is also what the error analytics are built from. Analytics should be built from the cart notice result instead, so the event is recorded correctly, while the goods-level notice is still emitted to the UI.

Right now, in the isCostStoreminException branch, handleCartNoticesResult(cart, result.goodsId) takes the goodsId. It returns one edited result, which is emitted and also handed to buildOrderUpdateItemsErrorAnalytics. So analytics only ever see the goods-adapted effect, probably not the cart-level ShowEditOrderCartNotice that the analytics builder looks for. I'm going to call handleCartNoticesResult with only the cart and keep that raw cartResult. For the UI, when cartResult is a CartFinishEffect.Cart.ShowEditOrderCartNotice and goodsId is not null, I wrap it into a GoodsOperationResult holding GoodsOperationResultEffect.ShowEditOrderCartNotice with goodsId, cart.cartNotices and shown.isNeedToShow. Otherwise I fall back to cartResult.

The handleCartNoticesResult signature has to lose its goodsId parameter. I need to check that function and any other callers of it, since the single-argument form must already exist or be changed to match. Tests should cover three cases. With a goodsId, the goods-level notice is emitted but analytics come from the cart notice. With a null goodsId, the cart notice is emitted unchanged. With a non-notice cartResult, it passes through as is.